The project's classes have been reorganised into new packages, and several shared pieces (the export format type, the small remembered state callbacks, the shared composable label and list-item lambdas, and the licence row) now live in different places under different names. The art tools content still points at the old locations, so it no longer builds. It needs to refer to the current homes of these pieces. The screen should look and behave exactly as before: the format extension label, the dialog and tool buttons, the text field, the clickable list item and the "Basic Art app code" MIT licence row.

The content class is a switch over composable bodies. Each case checks the composer's skip condition and then either draws something or calls R() to keep the earlier output. Several cases reach outside the class. One reads the current export format from a mutable state and shows its extension with a leading dot. Others remember a callback built once through composer.L() and g0() and pass it to q4_2.l or d4_2.a. The list item takes three shared lambdas for its headline, secondary and tertiary slots, and the licence row is drawn by a helper that takes a title, a licence name and a remembered action. All of these external names point at packages that have since been reorganised, so this is a reference problem, not a behaviour problem.

The fix is to change each qualified reference to its new owner and leave the logic alone. Other code in the project is already moving the same way. ContentLambda2 now reads the export settings as app.service.SettingsStore and takes its button label from app.screens.ComposableSingletons. The editor file now imports from app.service and the colour picker packages. The cast of the mutable state's value therefore becomes app.service.ExportFormat, and the extension field it reads should carry over as is. I could add thin forwarding classes under the old names so this file compiles untouched, but that keeps two names for one thing. Following the move directly is cleaner.

The callbacks need the most care because the names shift under each other. The old handlers.StateCallback, built with tag 22 and cast to k5.a_2, becomes app.ui.StateAction. The old handlers.StateSetter, built with tag 24 and cast to k5.c_2 for the text field's value change, becomes app.ui.StateCallback. The name "StateCallback" therefore now means the one-argument setter rather than the no-argument action. If I swap these, the casts should fail at runtime, or the wrong branch should run. I still need to confirm that tags 22 and 24 in the new classes select the same bodies they did before, since those integers pick a branch inside a shared switch. lazy.DeferredState stays where it is.

The shared lambdas have moved from descriptive names to numbered ones in app.screens.ComposableSingletons. The dialog button label becomes lambda20, the text field label lambda15, and the list item slots lambda5, lambda6 and lambda7. The button label in the second case now comes from ToolRenderer.buttonLabel instead of dialogs.DialogLambdas. Numbered names are easy to get wrong, so I will open each target and check that it draws the same text as the old descriptive one. The list item slots matter most, because their order is fixed by the call.

The licence row becomes app.screens.SectionKt.section with the same arguments: "Basic Art app code", "MIT License", null, the remembered action, the composer, and the flags 3126 and 4. The changed flags assume the same parameter order, so I need to confirm that the new signature matches, or the stability bits will point at the wrong parameters. All the changed and default bitmasks in the other calls stay the same.

For tests, a successful build is the first check. After that, a compose UI test should pin down the visible results: the extension label reads a dot followed by the selected format's extension and follows changes to the format; the buttons show their labels and run the remembered actions; typing in the text field updates the state through the setter; the list item shows all three slots and is clickable; and the licence row shows "Basic Art app code" with "MIT License".